Passing a MineNiceGoodsDtBean between screens fails at runtime whenever its audit status or any of its three type fields is set. The outer bean is Serializable, but those nested objects are not, so the whole object cannot be serialized. The bean should travel intact between screens with all of these fields populated. The class comments should stop describing this failure.

MineNiceGoodsDtBean implements Serializable so it can be handed whole to another screen. Of its nested static classes, only SpecsBean does so; TypeBean, Type2Bean, Type3Bean and AuditStatusBean do not. Default Java serialization walks every non-transient field, so as soon as one of those references is non-null, writing the outer object throws NotSerializableException. The class comment even states this limitation. The nested beans only hold String Id and String Name, and String is already serializable, so adding implements Serializable to each of the four is enough. Marking the fields transient would also stop the crash, but the receiving screen would then lose the data, which defeats the purpose.

Alongside the interface change, I have to rewrite the class-level comment so it says the nested beans are serializable too. The SpecsBean comment also needs rewording, because it calls SpecsBean the only serializable nested type. I'm not adding serialVersionUID to the nested classes, to match how SpecsBean is already written. A test should set all four of these fields plus specs, serialize the bean, deserialize it, and check that every Id and Name comes back the same. It should also check that a bean with these fields null still round-trips.